The request listeners in AlphaVipNoBuyActivity are named longhuListener, longhuListener1 and longhuListener3. These names say nothing about what each one handles. The same meaningless pattern is used across several other activities for listeners that deal with unrelated data. Someone reading the request setup cannot tell which listener fills the product info, which fills the profit list, and which fills the consultant directory without opening each one. The numbering also has a gap, which adds to the confusion. Each listener should carry a name that states the data it receives, and behaviour must stay exactly the same.

In this activity's request method, three requests go out. The first fetches ProductInfo using product_id and sub_product_id. The second fetches a List of AlphaVipProfit. The third loads the consultant_list.json resource as a List of Consultant. Each request is wired to a field called longhuListener, longhuListener1 or longhuListener3. The generic types already tell the listeners apart, but the names hide that. They also look as if there should be a longhuListener2 somewhere, and there isn't one. The shared prefix probably comes from copying between activities. That fits with the sibling activities I'm renaming in the same pass, where longhuListener means stock pools, reasons, problems, history or product info depending on the class.

I'm naming each listener after what it delivers: productInfoListener, profitListener and consultantListener. I'm using productInfoListener in the other activities that also fetch ProductInfo, so the same concept has the same name everywhere. I considered just fixing the numbering, but that would keep the names opaque. I also considered merging the three into one typed callback, but they take different generic types and update different views, so that would be a real redesign rather than a rename. The goal here is readability only. The request builders, parameters, tags, types and listener bodies all stay as they are.

For each of the three fields, the declaration and its single setListener call have to change together. Before finishing I still need to search the class for any other reference, such as a cancel call or a comment, that uses the old names. In the sibling files, some Javadoc mentions the listener by name, so I'm updating that text too. The compiler will catch any identifier I miss, but stale comments need the search. This is a pure rename, so no new behavioural test is needed. It's enough that the project compiles and that opening this screen still shows the product info, the profit list and the consultants, each fed by the matching listener.